Across the clinic, mammogram and find-a-doctor adapters and screens, many click handlers and bind methods put a value into a local variable only to pass it on at once. This adds noise to code that is otherwise simple. The wanted outcome is to inline these single-use temporaries so each call reads in one step, with no change in behaviour.

In this adapter, onBindViewHolder stores getItem(position) in a local clinic only to hand it to holder.bind. The phone click listener builds a dial string, then an Intent from it, and then calls startActivity. The VUC button listener stores CreateVUCIntent() in a local before starting it. None of these locals is read a second time, so I can nest each expression straight into its call. I am not pulling out a shared helper for the dial intent, even though a similar pattern appears in the mammogram adapter. That would be a larger refactor than a readability cleanup, and the two call sites log different analytics events.

Order of evaluation has to stay the same. The dial intent is still started before trackEvent runs. The isNotEmpty guard around the phone listener does not change, and the "tel:" prefix is kept exactly. The same inlining goes into the sibling adapters, the detail pop-up and the slots fragment. No test should need updating. Existing tests that check the dial intent's URI and the VUC launch should pass unchanged.